The error logs in RnVdsAgent build their tag by hand from a string literal, while the debug logs in the same class use the class's shared tag. Filtering logcat for this agent is therefore inconsistent, and the tag can drift if it is ever renamed. Every log line from the class should use the same tag.

Right now the class logs through two paths. The debug line for pageName goes through LogUtil.d with TAG. The two Log.e calls each concatenate "GIORN." and "RnVdsAgent" inline. One fires when pageName is empty, just before it falls back to autoBuryAppState.getPageName(). The other fires when the page is neither of the recognised types for setPageVariable. Because these are separate string literals, the error lines only match the rest of the class's output if TAG happens to hold the same text. I still need to check how TAG is defined and whether it will keep that "GIORN." prefix.

The fix is to pass TAG to both Log.e calls and keep their message text and the surrounding control flow exactly as they are. I considered routing them through LogUtil as well, but LogUtil may filter or format output differently for errors. Leaving them on android.util.Log keeps their current visibility. A test should check that both error paths log under TAG: an empty pageName, and an unrecognised page object.